The monitor-operation code does not compile. MonitorOperation refers to the operation type as OperationInfo$OperationType in its field, its three constructors and getType(), and its callers use the same spelling. The compiler does not take that as the nested OperationType enum inside OperationInfo. I want these references to resolve to that enum so the object-monitor operations build and run as before.

MonitorOperation keeps a final `type` field and fills it from each of its three constructors. One is the id/start/end form, one is the background form that also sets `background` to true, and one wraps an AppAgentOperation. getType() hands the field back. All of these declare the type as OperationInfo$OperationType. In Java source a nested type is written Outer.Inner. The dollar spelling is only the binary name, so javac reads it as a separate top-level identifier that probably does not exist. That breaks this class and every caller.

I could import the nested enum and use the bare name OperationType. I would rather spell it OperationInfo.OperationType everywhere, because ObjectOperationHandler uses that form for DEEP_SIZE, OBJECT_CONTENT_SUMMARY and OBJECT_CONTENT_DUMP. The same handler also swaps ConfigurationInfo$Type for ConfigurationInfo.Type and drops the matching `$` import. I still need to confirm that OperationInfo itself is reachable here, either through the same package or an existing import. Other `$`-style nested references elsewhere in the tree need a look too.

Behaviour should not change: the assignments, `sequenceNumber` and the background flag stay as they are. A test should build a MonitorOperation through each constructor and check that getType() returns the enum constant passed in. For the type-and-sequence constructor, it should also check that the operation is marked background.